The line animation view is hard to read. Its listener field has exactly the same name as the listener interface type, so `LineAnimationListener.onStop(this)` looks like a static call on the interface. The `onDraw` canvas parameter has an odd name. The doc comment on the `HomeFragment` field says the top and bottom buttons come from that instance's fields, which is misleading about where they actually come from. Please clean up the naming and correct the comment without changing how the animation behaves. The goal is that the next person who touches this view is not misled.

Today the view keeps its callback in a private field declared as `LineAnimationListener LineAnimationListener`. The interface and the field share one name. Inside the class, `LineAnimationListener.onStart(this)` and `LineAnimationListener.onStop(this)` therefore resolve to the field. Even so, they read like calls on the interface type, and anyone skimming `startLineAnimation` or `stopLineAnimation` has to stop and work out which one is meant. `setLineAnimationListener` assigns through `this.LineAnimationListener`, which carries the same ambiguity. The override `onDraw(Canvas sCanvas)` uses a parameter name whose prefix is unclear. The convention elsewhere in Android views is simply `canvas`.

The fix is a plain rename. The field becomes lower camel case, `lineAnimationListener`, and every use follows: the assignment in the setter, the `onStart` call when the animation begins, and the `onStop` call when it stops. I could rename the interface instead, but it is public, and callers implement it by name, so changing it would spread well beyond this view. Renaming the private field stays contained in this file. The canvas parameter becomes `canvas` throughout the drawing block. That covers the `concat` with the matrix, the four stroke paths, and the two lower paths drawn only when `App.getFirmwareVersionLimit()` is 237.

The comment on `buttons` also needs correcting. The button references are read on each layout from `HomeFragment`'s static button fields, accessed through this `new HomeFragment()` instance rather than from state that instance owns. The comment should say that plainly. I am not changing how the buttons are looked up, only describing it accurately.

Nothing here should change behaviour. The public setter keeps its name and signature, the interface is untouched, and the draw order and paints stay the same. This probably fits a wider naming cleanup across the other custom views. A test should pin that after `setLineAnimationListener`, starting the animation calls `onStart` and stopping it calls `onStop` with the same view, and that a draw pass while running still works.